On the contrast screen, tapping "start" on the first-run guide only closes the dialog. New users still don't learn where the main controls are. After "start", the guide should walk them one at a time through sync, the video area, pause, history and the "more" button, then go away. Each tip must fit fully on the screen, even next to edge controls, and tapping the highlighted control moves on to the next step.

Today the test covers only the intro dialog: its "start" text passes the 4.5 contrast check, and tapping it dismisses the dialog. Nothing follows, so the controls the guide is meant to introduce are never pointed out. I want a step overlay that sits over the activity's content for each control in turn: tvSync, fl, ivPause, rlHistories and ivRightAdd. I'm attaching it to the window's decor view, not opening more dialogs. That way a tap at the target's position reaches the mask directly, the mask can check whether the tap hit the highlighted view, and removing the mask leaves the decor with its single original child. The tip goes in as the mask's first child so it is easy to find and position.

The tricky part is placement. ivRightAdd probably sits at the right edge and rlHistories may sit low, so a tip anchored to them has to be clamped inside the mask's bounds. The test should pin three things. First, at every step the tip's left, top, right and bottom lie inside the mask. Second, a down/up pair at the centre of the target, taken from getLocationInWindow, advances the guide once the looper idles. Third, after the last step the decor has exactly one child again, so the overlay doesn't linger. The activity's guide code, and probably a tip layout, have to change to match.